The images grid screen was built from the videos grid, and it still carries that screen's naming. Its adapter and the array it holds are called videos even though they list picture files from the public Pictures directory. The screen also keeps some leftover noise: an application reference fetched in onCreate and never used, plus redundant casts around a file name and the recycled convertView. None of this changes behaviour, but it misleads anyone reading or changing the grid. The code should say "images" where it means images, and the dead lines should go. Behaviour must stay exactly the same.

In ImagesGridActivity, onCreate lists files under the external Pictures directory through imageFilter. It hands them to an inner BaseAdapter named VideosAdapter, which holds a Context and a File array called videos. The code is correct, but the names come from the video screen, so every reference to videos here actually means pictures. onCreate also casts getApplication() to App and stores it in a local that nothing reads.

I plan to rename the class to ImagesAdapter and the field and constructor parameter to images. Every use in getView and getCount changes with them, and so does the setAdapter call in onCreate. The class is inner and package-private, so other files probably do not construct it. A quick search for VideosAdapter is still worth doing, but VideosGridActivity should keep its own adapter under its own name. I am leaving the layout ids video_elm_thumb and video_elm_title alone. Both grids share that item layout, so renaming the ids would reach into resources and the video screen, and that is a larger change than this cleanup calls for. The duplicated bodies of the two getView branches are tempting to merge, but that would alter structure, and I want a pure rename.

The same small cleanups are also needed elsewhere. I am dropping the unused App local, the (CharSequence) cast on getName() in the toast, and the (View) cast on convertView, which is already a View. VideosGridActivity has the same unused local and convertView cast. ImageViewer has the unused local too, plus a float that always holds an int value and is cast back to int twice, so I will make it an int. It also spells out android.content.Intent fully where Intent is already imported. None of these edits should alter behaviour. The Log.i tag "v" stays as it is.

Nothing here changes runtime logic, so the check is mostly that the project compiles cleanly with no dangling VideosAdapter reference. A simple instrumented or manual check is still useful: open the images grid, confirm the thumbnails and names appear, and confirm that tapping one shows the file name in the toast. An empty or missing Pictures directory should still give a count of zero rather than a crash.